In the preferences class, several local variables have terse names that hide what they hold: the login type id read from storage, the URL parsed to build the per-host cookie key, and the split entries walked in the cookie filter. Please give them descriptive names so the cookie and login code is easier to read and review. Behavior must stay exactly the same.

Right now `getOAuthLoginType` reads an int into `t` and passes it to `SNSLoginType.valueOf`. `addCookies` parses the url into `u` and builds the key from its protocol and host, with a trailing slash. `fillterCookies` splits on "; " into `sp`, walks each `t`, and keeps only entries starting with "OptanonAlertBoxClosed=". Apart from their names these are fine. The problem is that `t` means two different things in two methods, and one-letter names make the cookie-key logic slower to check. I am renaming them to `typeId`, `parsedUrl`, `entries` and `entry`. The same cleanup is going on in other classes, for example `key` in the dictionary loader and `purchaseToken` in the consume callback.

This is purely a rename inside each method, so nothing outside needs to change. I am keeping the misspelled public `fillterCookies` and the local `filltered` as they are, because renaming a public method could break callers that I would still have to track down. The default of 0, the host-only key format, the null check returning "", and the `RuntimeException` wrap of `MalformedURLException` all stay the same. Existing tests on the cookie key and the filter should pass unchanged. If there are none, a test should check that a url with port, path and query maps to protocol://host/ and that only the OptanonAlertBoxClosed entry is kept.